The exposure-per-bank report's filter "Banken ohne Exposure weglassen" (leave out banks without exposure) does not remove banks that have no exposure. With it switched on, counterparties such as K7004 still appear. Banks without exposure should be dropped, while groups with exposure stay, so the filtered report stays usable.

The existing integration test for the exposure-per-bank report reads the report value object without criteria. It checks the group ("Konzern") node and its letter of credit 7102, which counts 300000.00 in full on the branch's limit. It also expects counterparty K7004 to show up with kofiba "Bank". K7004 has no exposure, so it is the natural case for the filter. The criterion is probably not applied, or not applied correctly, somewhere in the DAO's reading logic, and I still need to find exactly where. I want the criterion in the same map that readReportVo already takes, not in a separate read method, so that callers from the UI keep one path.

The test should read the report again on a fresh connection, passing a criteria map with KRITERIUM_OHNEEXPOSURE set to Boolean.TRUE. It should then pin both sides. The group with exposure keeps its kofiba "Konzern". The XPath for K7004's kofiba comes back empty. Checking only the removal would let a filter that drops everything pass, so both assertions matter.